Every screen that opens the scenic-spot detail page builds its intent with hand-typed extra keys such as "scenicId" and "isself". A typo, or a rename on the detail side, would quietly break the page. Callers should use one shared definition of those keys, owned by the detail activity.

Right now, when a bargain item has a non-empty pro id, the click handler in BargainPriceMyPub_ScenicActivity starts Scenic_DetailWebViewActivity and passes the id under the literal "scenicId" and a true flag under "isself". Items without a pro id go to BargainPriceDetailByMyActivity instead. The detail activity presumably reads the same literals, so the contract lives in duplicated strings across fourteen callers. I'm replacing them with SCENIC_ID_PARAMS_KEY and ISSELF, plus S_ID_KEY and STYPE_KEY where the bargain fragment sends "sId" and "sType". I'm putting them on Scenic_DetailWebViewActivity rather than in a separate constants class, because the receiver owns the contract.

The constants have to keep the exact old string values. Otherwise any reader that still uses a literal, and any intent built elsewhere, stops matching. I still need to confirm the detail activity's own getExtra calls use these constants too. Every other launcher, including fragments, views and the chat detail screen, changes in the same pass. A test should check that the id and the isself flag arrive intact and that the non-pro branch still opens BargainPriceDetailByMyActivity.